The search bar setup in GuideTopSearchHolder sets its layout gravity with the bare number 16. A reader has to know that this means centered vertically. Say it with the named Android gravity constant instead, so the intent reads plainly, matching the sibling guide holders. Behavior must not change.

In initSearchBar, I create LinearLayout.LayoutParams with MATCH_PARENT for both dimensions. I then assign gravity the literal 16 and override the height with DensityUtils2.dip2px(getContext(), 50). Then I apply the params to searchBar and add it to searchBoxLayout. The value 16 is Gravity.CENTER_VERTICAL, but nothing in this file says so. GuideTopHolder has the same block and is getting the same cleanup, where its explanatory comment about 16 becomes redundant.

The fix is to import android.view.Gravity and use Gravity.CENTER_VERTICAL. I could add a comment next to the literal instead, but the named constant documents itself and can't drift from what it claims. The value is identical, so the layout is unchanged. The fixed 50dp height and the MATCH_PARENT width stay as they are. No new test is really needed. At most, I'd check that the search bar still sits vertically centered at 50dp in the search box. Other holders probably use the same literal and are worth a look.